Several test classes hand-build touch events, each repeating its own SystemClock and MotionEvent.obtain boilerplate, and the StartApp runner duplicates launch logic instead of sharing the common test base. This duplication should go: touch simulation should live in one shared place so every test drives views the same way.

Right now PhotoTest.swipe and the pad check in PinTest each read SystemClock.uptimeMillis() and call MotionEvent.obtain with literal coordinates, then dispatch the event straight to the view. StartApp carries its own RobolectricTestRunner annotation and rebuilds the launch intent by hand, even though AppUser already offers launch(). Since PhotoTest and PinTest both extend AppUser, a small static helper there, touch(view, action, x), fits next to confirm() and idle(). It takes the action and x and fixes y at 10, the value swipe already uses. I keep x as the only parameter because no caller varies y in a way the tests check.

One detail matters: PinTest currently passes y = 1, so with the helper its pad touches move to y = 10. That only works if the pad is taller than 10 pixels in Robolectric, or if it ignores position, which probably holds but needs a check. Each call now takes a fresh timestamp, unlike swipe's shared one, which should not change behaviour. Afterwards the unused SystemClock imports come out, and StartApp extends AppUser and calls launch(), dropping its own runner and imports. The existing assertions, the background drawable switching between backgroung_digits and rectangle and the swipe outcomes, must still pass unchanged.